The push centre's view model uses names that no longer match the rest of the app. Its refresh entry point is called `refresh`, although elsewhere (for example, the connection overview) the comparable "load the data anew" call has a different name. Its list of subscribed news channels is called `rssAbos`, although it holds news channels, not push abos. The mismatch makes the push centre harder to read next to the code it works with. I want these renamed consistently across the push centre. Behaviour must not change: the same lists, visibility flags, empty hint and pause state as today.

Right now `SubscriptionsViewModel` exposes `refresh(fromServer)`. It launches a coroutine, sets `refreshing`, reads the stored abos on the IO dispatcher and splits them into the single, interval, region and journey lists. It then fills `rssAbos` from `RssRepository.instance.rssChannels`, keeping only channels with `hasSubscribed` and wrapping each in `RssSubscription`. It sets `showEmptyHint` when both the abos and that list are empty, and sets `allPaused` and `globalPause`. `rssVisible` is derived from `rssAbos`. The inner `UpdateReceiver` and the global pause handler both call `refresh(false)`.

Nothing here is broken. The need is naming. "Refresh" reads like the swipe gesture, not like reloading the data. The RSS list is a list of channels, so calling it abos blurs it with the push abos next to it. I am renaming the function to `updateData` and the LiveData to `rssChannels`, which matches the repository field it comes from. The repository already has a `rssChannels` field. Using the same name here is fine because the view model always refers to it through `RssRepository.instance`, so the two cannot be confused.

I could keep the old names as thin aliases that forward to the new ones. That would keep old callers compiling, but it leaves two names for one thing, which is the confusion I am trying to remove. The callers are few and inside the project, so a plain rename is cleaner. Types are not my concern here. `RssSubscription` keeps its name, and a typealias for it is handled on the data side.

Every caller has to move with the rename. In `SubscriptionsFragment`, the observer registration becomes `rssChannels.observe(...)` and the initial load becomes `updateData(true)`. `RefreshRequestObserver` and `RefreshListener` call `updateData(true)`. `SubscriptionCallback` with kind 1 calls `updateData(false)`. Inside the view model, the receiver and the pause path use `updateData(false)`. I should grep the rest of the project for other uses of `.refresh(` on this view model, and for `rssAbos`, including layouts with data binding. Any binding expression would fail only at build time. The `RssAbosObserver` class name can stay, because it only consumes the list.

Behaviour should be identical. The `fromServer` flag keeps its meaning. The `!!` on `rssChannels.value` right after assignment is still safe, because `map` never yields null. A test should check three things. Opening the push centre with only subscribed news channels hides the empty hint and makes `rssVisible` true. With nothing stored, the hint shows. Pull to refresh and a broadcast through `UpdateReceiver` both repopulate the lists as before.